In the training room, the key-value event consumer fails on any incoming event whose value is not a JSON object, including null values, even when the event's key never reads the value. Such events should pass through without error. Only handlers that actually use the value should depend on it parsing.

Right now `accept` builds `jsonObject` from `lpkvModel?.value.toString()` before it looks at `lpkvModel?.key` at all. The comment above that line already notes the problem. Every event has to carry a JSON-object value, and a null value turns into the string "null", which makes the `JSONObject` constructor throw. That means a key the consumer doesn't care about, or one whose value is a plain string, can break handling just by arriving.

The smallest fix is to make `jsonObject` a Kotlin `by lazy` local. That keeps its name and type, so the key branches that read it stay as they are. Parsing only happens on first access, inside branches such as `intelligent_exam` / `next_intelligent_exam`. I'm choosing this over moving the parse into each branch, which would repeat it. A branch whose value is still bad will still throw. I also need to rewrite the comment so it describes the new timing. A test should send an unrelated key with a null value and check that nothing throws, and also check that the exam keys still parse and handle a valid object.